No test checks the screen that offers to add phone contacts who already use the app. That screen reads the device phone book and matches numbers to users. Without a test, a change in how numbers are read, normalized or matched could break it unnoticed. We want a test that, given a small phone book, checks which users are listed, in what order, and that tapping one opens the right profile.

ExternalContactActivity, started with the extra "addOrShowtype" set to 1, probably queries the device contacts through a ContentResolver, sends the numbers to the server, and fills the micro_chat_memberlist ListView with matching users. Under Robolectric there is no phone book, so I register a small ContentProvider under ContactsContract.AUTHORITY. Its query returns a MatrixCursor built on whatever projection the activity asks for, so I need not know the exact column name. That only works if the activity asks for a single column, which still needs a look. I give it two numbers. One is written with spaces, "138 0000 0002", to pin down that formatting is stripped before matching. The other, "13800000006", belongs, per the fixture, to a member of another company, which checks that matching is not limited to the user's own company.

The lookup is probably asynchronous, so I use the existing waitFor helper until the adapter holds 2 rows. Then I assert the names with the existing names helper: "李娜" then "赵磊", which fixes the order. Clicking position 1 must start an activity whose "UserID" extra is "202", so the tap maps to the right user and not only the right label. I log in as "zhangwei" with loginAs, as the other tests do. If the provider projection or the fixture numbers do not match what the activity and server expect, the wait will time out. That is a clear failure rather than a false pass.